The dashboard test suite has a scenario for picking a language from the drawer (G3-35). It changes a process-wide language setting to German, so every other dashboard test has to reset the language in its setup to avoid depending on test order. I want the dashboard tests to stop touching the global language at all. Each test should start from the default language without a workaround in setup. Language selection should be covered where it belongs, not in the dashboard suite.

Right now `languagePickedInTheDrawerIsApplied` opens the dashboard, opens the drawer, clicks `llLanguages`, waits for a `LanguageDialog` with a "Deutsch" row and clicks it. It then waits for the activity to finish and checks two things: that `NewPreferenceHelper.languageCode` is "de", and that the backend's `user/1` contains `"langCode":"de"`. `languageCode` is a static field, so it keeps its value across tests in the same run. That is why `setUp` forces it back to "en", and the comment there says so. The reset exists only to undo this one test. It couples the whole class to a side effect, and it hides any other test that might change the language.

I'm removing the test together with the reset, not moving the reset into a tearDown. Once nothing in this class picks a language, the reset does nothing, and keeping it would suggest a dependency that is gone. Before I drop it, I need to confirm that no other test here writes `languageCode`, and that the remaining tests don't rely on it being "en". The helpers and imports the removed test used (`DrawerLayout`, `GravityCompat`, `ShadowDialog`, `LanguageDialog`, `View`, `find`, `assertEquals`, `assertTrue`) may now be unused, so that needs a look. I should also check whether G3-35 is still covered somewhere else, probably in tests aimed at the language dialog itself. The remaining dashboard tests should pass in any order with the default language.